The fingerprint callback on the set-fingerprint screen is hard to read. Its failure and success handlers each cast the target to SetFingerprintFragment and then work through a local with a numbered name, fragment1 in one and fragment2 in the other. The numbering hints at some link between the two handlers that does not exist. The code should read plainly, with a clear local name in each handler. What the user sees must not change: the icon switching, the "Auth failed" toast, the saved fingerprint flag and the follow-up login should all behave exactly as they do today.

In the failure handler, FingerprintCallback shows a short "Auth failed" toast. It then casts target to SetFingerprintFragment, hides fingerprintIcon and fingerprintFilledIcon, and shows fingerprintErrorIcon. The success handler returns early for some cases first. Otherwise it casts target again, hides fingerprintIcon and fingerprintErrorIcon, shows fingerprintFilledIcon, saves the fingerprint flag, and creates a LoanFlowController. It passes the fragment's loadingLayout to controller.init, then calls login with the stored phone number and PIN. The two locals are named fragment1 and fragment2. Each lives only in its own method, so the numbers carry no meaning, and they make a reader look for shared state that isn't there.

I'll call the local simply "fragment" in both methods. The scopes are separate, so reusing the name is legal and clash-free. I'm leaving the structure alone: no shared helper for the cast, no cached field. Either would be a behaviour-adjacent change, and this pass is about naming, in line with the other renames going on nearby. The only remaining reference is controller.init in the success path, which has to take fragment.loadingLayout. Nothing outside these methods uses the locals, so no other file is affected.

Behaviour must stay identical. The order of the visibility calls, the toast, and the point where the fingerprint flag is saved relative to login all stay put. A test could drive both callbacks against a SetFingerprintFragment. On failure it should find only the error icon visible. On success it should find only the filled icon visible and login called with the stored phone number and PIN. Compiling is most of the check here.